When a user pays for order insurance from the add-policy screen, the Alipay payment screen receives the amount as a label like "10元" and learns nothing about which order or user the payment is for. The payment screen should get a bare numeric amount plus the order number and user id, so the insurance payment can be tied to the right order.

Right now AddPolicyActivity passes tv_payMoney's label text as payMoney, unit included, and sends only the subject and context text besides it. The payment side wants a plain number, and it has no way to tell which order the insurance is for. That context is already lost earlier on. PolicyDetailsActivity opens AddPolicyActivity with an empty Intent, and OrderDetailsActivity never puts the order number or user id in its bundle. So I need OrderDetailsActivity to add orderNum in both branches, from response or response1 depending on type, and userId from App.userInfo.id. PolicyDetailsActivity should then hand its extras on, and AddPolicyActivity should read orderNum and userId from its own intent and forward them.

For the amount I strip "元" from the label and don't keep a separate numeric field. The label is the only amount this code shows, and its format is fixed at "10元". The test should check that payMoney is "10" and that orderNum and userId come through to the Alipay intent.